The field in Main that records the order in which sender bitmaps enter the bitmap cache is named pendingTasks. That name suggests a queue of work, not the insertion order of cache keys. Anyone reading the adapter or the loader code is misled about what it holds. It should have a name that says what it is, with no change in behaviour.

Main holds a Vector<String> called pendingTasks next to cacheMap. In the adapter and in the loader, each sender bitmap is handled the same way, under the cacheMap lock. The sender name goes onto pendingTasks and the bitmap goes into cacheMap. When pendingTasks grows past 100 entries, the first entry is removed and that key is dropped from cacheMap. So the vector is really an insertion-order list of cache keys, and the name hides that. I'll rename it to cacheKeyOrder. A plain rename fits better than swapping the pair for a LinkedHashMap with removeEldestEntry. Two callers duplicate the eviction logic, and changing that structure would be a behaviour change I don't want here.

The declaration in Main, every add/remove/size call in both places, and the comments that mention pendingTasks all need updating. That includes the notes that app icons are cached without being put on the order list, so they are never evicted. The known quirk stays as it is: the same sender can be queued twice, so one eviction may drop a bitmap that is still listed later. A test should check that the 101st insert evicts the first key and that app-icon entries survive.